Several fields in the keyboard service are named for something other than what they hold, which makes the suggestion-undo and caps-lock logic hard to follow and easy to break. The string used when undoing a committed suggestion is called as if it held a language, and the flag that tracks caps lock on the shift key is called as if it controlled sound. These fields should get names that say what they hold. Keyboard behaviour must not change.

In this class, `currentLanguage` is used only when backspace follows a committed suggestion. It calls `deleteSurroundingText(currentLanguage.length() + 1, 0)`, so it is really the text that sat before the suggestion. In the sibling copy of the class, it is set from `getTextBeforeCursor` when a suggestion containing a space is applied. Likewise, `isSoundEnabled` is flipped in the shift handling. When true, it is cleared and the keyboard is reset. When false, it is set and `CapsOn()` runs. That is a caps-lock state, and nothing about sound.

I am renaming them to `textBeforeSuggestion` and `shiftLocked`. I am not adding new state or restructuring the logic, because the only problem is misleading names. The conditions, the `+ 1` length and the reset calls all stay exactly as they are. The same fields exist with the same wrong names in the other copies of the service, so they need the same renames for consistency. Two neighbouring issues belong to the same cleanup. The listener classes whose names are swapped relative to their doc comments should be renamed to match. The `lastTapTime` field should also be renamed to a vibration duration, and its comment, which currently describes a tap time, rewritten to match.

Nothing else should change. The risk is a missed reference in a file I am not editing, which would show up as a compile error. A test should pin down that backspace after a committed suggestion still deletes the stored text length plus one character. It should also check that pressing shift twice still toggles between caps on and the reset keyboard.